The signature policy order model and the settings store have dropped their own method names in favour of the shared list and store APIs that other settings lists use. The update utilities still call the old names when they import a bundled policy, remove a policy by name, move a policy to a given position and save the trusted list settings, so they no longer build. These update steps should work exactly as before on the new APIs, because the update routines run them on existing installations to adjust policies and the trusted list data.

UpdateUtils creates a fresh SignPoliciesOrderModel in each helper. importPolicyAt inserts a policy built from a class path resource at a given index and logs a warning if that fails. The remove helper walks getPolicies looking for a name and, if it finds one, calls removePolicies with that one index. The move helper looks the policy up the same way. If it is missing, it imports it from "security/policies/" plus the name. Otherwise it takes it with getPolicy, removes it and inserts it again at the requested index. The trusted list helper ends by calling settingsStore.saveSettings. The order model now probably implements the generic ItemListModel over SignaturePolicySettingsInterface, and the store's save method is now save, which TrustedListUpdate also still calls as saveSettings.

So this is a mechanical rename to the list contract. getPolicies becomes getItems, getPolicy becomes get2 and insertPolicy becomes insert. removePolicies becomes reorder, which despite its name is documented as removing the items shown at the given indexes. get2 is an unclear name too, but its meaning follows from the interface. I keep the call sites where they are and do not add policy-specific wrappers back onto the model. The point of the change is that the policy list behaves like every other ordered settings list. Removal through the adapter-style models also removes the item from the settings, which matches what the old remove did here.

Edge cases keep their current behaviour. When the name is not found, the index stays -1 and nothing is removed, and the move helper falls back to an import. The move still reads the policy before removing it, so the item passed to insert is the live object. The index arithmetic after removal is unchanged. insert now returns null when the item is not added, and this code ignores that return value, as it ignored the old method's result.

Nothing else in this file needs to change. Other callers of the old names in the project still need a look. A test should check three things. Removing by name drops exactly that policy and keeps the rest in order. Moving an existing policy places it at the requested index with no duplicate. The trusted list update persists the thumbprints through save.